MGRS grid labels don't render correctly on the map. A label for a 1 km square carries two parts, the zone and 100 km square ("31U  ES") and the square's digits. Today it is handed to the canvas as a single string, so the break between the parts is not honoured. The label should show as two lines, both centred horizontally on the label's point and, as a block, centred vertically on it. Single-line labels, such as those on the degree grid, must keep their current placement. A test should pin this behaviour down.

The label helper in GridLayer2 rotates the canvas around the screen point (sx, sy). It then draws the whole text once with textOutlinePaint and once with textPaint, at a baseline of sy plus a third of the text size. Canvas.drawText draws one line and does not break on a newline character. The MGRS label text is probably built with an embedded "\n" between the "31U  ES" part and the four digits, so it comes out as one garbled run instead of two lines.

I'll split the text on "\n" and draw each piece with both paints. The baseline steps down by textPaint.getFontSpacing() after each line. To keep the block centred on the point, the first baseline moves up by (lines.length - 1) * fontSpacing / 2 from the old position. For one line that offset is zero, so degree-grid labels and any other single-line text land exactly where they do now. I'd rather do this than switch to StaticLayout. The labels are short, the outline-then-fill drawing order stays as simple as it is, and the rotation and save/restore around it need no change.

For the test, I'll first pull the loop that finds the GridLayer2 among the rotable layer's children into a small helper. The existing degree test then shares it with a new MGRS test. The new test sets up an MGRS_WORLD standard grid on BE_TOPO at 800×800. It primes the layer at zoom level 2 the same way the degree test does, then draws onto a Canvas subclass that records every drawText call with its coordinates. Each label produces four calls in order: outline and fill for the first line, then outline and fill for the second. The test expects at least eight calls, so at least two labels. For each group of four, it checks that the first line is exactly "31U  ES" and that the second is four digits. It also checks that both lines share the same x, and that the first line's y plus one font spacing equals the second line's y.

That last check pins down both the horizontal alignment and the line step. If the newline were not split, the first line would not equal "31U  ES" and the test would fail.